A guest who chooses "I will pay the tolls and dispute the fees" and then pays a violation's toll with PayPal goes down the ordinary guest-payment route, not the dispute route. So the payment and the fee dispute do not come out the way they do for a logged-in account. Guests should get the same pay-then-dispute outcome as accounts: the toll is paid and the fee dispute is filed. That outcome should be covered by a test next to the existing account PayPal pay-and-dispute test.

In PaymentMethodFragment, isGuestPayment is simply the negation of isLoggedIn. Every payment by a logged-out user is therefore treated as a plain guest payment, even when paymentFor marks it as a dispute payment, ending in "DisputeB". The disputes flow already tells guest and account apart on its own side (MultiTaskDispatcher 16, per the comment I'm leaving). So the fix is to stop setting the guest flag when paymentFor ends with "DisputeB". I use a null-safe check with `!= true` so that a missing paymentFor still counts as a guest payment. A wider rework of the guest-payment branch would touch more paths than this case needs.

On the test side, AccountDisputesTest already has an account PayPal pay-and-dispute test. It calls WorkManager.initialize itself, because Robolectric starts no content providers. A second test needs the same setup. Initializing twice in one run probably throws, so I'm moving that call into a shared helper that first checks WorkManager.isInitialized. The existing test then uses the helper too.

The new guest test starts from DisputesTest.disputeOneViolation with the same pay-and-dispute choice. It reuses payAndDispute on the PayPal card, taps continue, and then checks with assertPaidAndDisputed that "PAYPAL 3.50" was taken and the dispute recorded. It runs under the PaidPayPal shadow, like the account test. That pins down that a guest reaches the same paid-and-disputed end state as an account holder.